The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. A reader can't tell which dialog each one means without looking up the activity's dialog creation code. That makes it easy to swap the two IDs without noticing. The calls should refer to the progress dialog and the track-info dialog by readable names. Behaviour must stay exactly the same.

Right now AudioInfoLoadedCallback.onTrackInfo calls removeDialog(3) before it resets and fills the info fields. After setting trackInfoReady and calling prepareTrackInfoDialog, it calls showDialog(2). From the surrounding flow, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog itself. The same two literals show up in every per-variant listener and runnable: AudioShowDialogTask, and the inner classes of the Audio348640, Audio348447, Audio348793, Audio348306 and Audio346109 subclasses. That includes the error runnables that remove dialog 3 before showing a toast.

I'll use named constants on AudioActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and not a per-class local constant. Every variant extends AudioActivity, so the subclasses can use the names unqualified. Standalone classes like this callback use AudioActivity.DIALOG_…. The constants must keep the values 3 and 2 so the activity's onCreateDialog switch still matches. That switch probably should use the same names too, but I still need to check it. A test should pin down that the progress dialog is removed and the track-info dialog is shown.